ByteSettingValue mishandles the "not set" case: when its raw value is 255, advancing to a new time overwrites the stored value with the time instead of just moving time forward. Also, it must write through the shared ByteBuffer2 type that the other value classes now use.

When rawValue is 255, meaning "not set", advanceTo skips super.advanceTo and assigns its argument to this.value. That argument is a time, so the setting's stored value gets a timestamp stuffed into it. What I actually want while unset is to record the time in lastTime and nothing else. That way the superclass step never computes an average from 255, and the next real value starts its interval at the correct time. I'm not changing the set case, which still delegates to super.advanceTo, and I'm keeping the early return. A test should advance an unset instance and check that value is untouched and lastTime equals the argument. It should then set a real value, advance again, and confirm the result is unaffected by the earlier 255.

Separately, writeValue's parameter type changes from DataBuffer to ByteBuffer2, to match the other value classes. The body keeps calling writeByte, and 255 still goes out as 0. ByteBuffer2 probably offers writeByte with the same meaning, but I still need to check that.